On the nearby screen, granting location permission from app settings or turning on location services closes the screen, so the user never sees the nearby list they just enabled. They should land back on the same screen with the list loading. Two smaller problems also need fixing. Loading a later page can fail when no list has been built yet. Pressing a key in the search field while it has text also falls through to the activity's default key handling, when it should stay in the search field.

In onActivityResult, both request code 123 (back from app details settings) and request code 0 (back from location source settings) call requestLocation() and then finish() when checkPermission returns 0. The finish() throws away the screen that requestLocation is about to fill, which is why the user ends up somewhere else after granting access. I'll drop finish() in both branches so the location request loads the list in place. I'll also update the comment above them. The else branch still calls getMemoryClassInfo to show the permission dialog again.

In the response handler, when page > 1 the results go into extraUsers. They are probably appended to nearbyUsers later. If the first page never filled nearbyUsers, for example because it failed or was empty, then nearbyUsers can be null there. I'd rather create an empty ArrayList<NearbyUser> at that point than restructure the paging logic, since that keeps the existing flow, including the emptiness check on nearbyUsers.

In onKeyDown, when the search input has text, the key is sent to searchInput.onKeyDown and then also to super.onKeyDown. A back key does not reach this first branch, since the else-if below it checks for KEYCODE_BACK, so the key forwarded here is some other key that super.onKeyDown also receives. Returning true after forwarding stops that fall-through to super. Other keys and the explicit back handling still fall through to super, and I'll adjust that comment to match.

Tests should check three things. The screen stays open and the list loads after permission is granted through either settings route. A page-2 response with no earlier list does not crash. A key forwarded to the search field while it has text is not also passed to super.onKeyDown.